Screens and the notification listener talk to the data layer through different names for the same operations: attaching an item to a query request, running the request, building a date string from a filter, and the intent extra keys. The key the main notification screen writes when opening Search is not the one Search reads. I want one consistent API so callers agree and the date-search flag arrives reliably.

Search now builds its date search from two fresh QueryFilter objects, both set to DateRange.BOTH24 and enabled. It turns each into a string with AppUtils.resolveDate(filter).getFormattedDate(), attaches the item with request.setItem, runs it with dataRepository.execute and refreshes the adapter. readIntentExtras reads Constants.IntentExtras.SEARCH_AT_DATE and defaults to false. NotificationFragment, though, opens Search with SEARCH_FLAG. Unless those two constants hold the same string, the flag is written under one key and read under another, and Search only gets its value because the default happens to be false too. Other callers use setTemplate where this file uses setItem, so the same concept has several names.

I am settling on one vocabulary everywhere rather than adding aliases, because aliases would keep the drift alive. That means AppUtils.buildFilter(...).toQueryString(), request.setAppItem, dataRepository.query and EXTRA_-prefixed extra keys. The same renames have to land in ListOfNotifications, ListOfKeywords, NotificationFragment and NotificationCatcher. The related field renames (period, showAds, setIconResource) have to land there too, or the build breaks. A test should launch Search the way the fragment does and check that searchAtDate reads the passed value. It should also check that the request reaching the repository carries the built AppItem.